When sending the verification code fails on the forgot-password screen, the code button resets, but the countdown keeps running in the background and can overwrite it again. The same happens after the activity is closed. Failures should stop the countdown for good, and leaving the screen should stop it too. The registration screen needs the same behaviour.

In ForgerPwdActivity the send-code response handler has two failure paths. One shows the server's "msg" when the status is not a success. The other shows the generic "请求失败,请重试" toast when isJsonSuc stays false. Both only call countDownTimer.onFinish(). That resets the button visually but never stops the timer, so its ticks keep firing and probably overwrite the button text until the timer runs out on its own. Nothing cancels the timer when the activity is destroyed either, so ticks can land on a dead activity.

I'll call countDownTimer.cancel() before onFinish() on both failure paths, and override onDestroy to cancel the timer before super.onDestroy(). I keep onFinish() instead of moving the reset logic elsewhere, because it already holds the button-reset logic. Cancelling an idle timer is harmless. RegActivity has the same pattern and gets the same treatment. A test should check that after a failed request the button stays reset through the remaining interval, and that no ticks fire after the activity is destroyed.